In StoryPageView, the intro story screen is hard to follow because some names say the wrong thing. The field that holds the skip button is called `frame`. The local variable that holds the text wrap width is called `maxLines`, although it is a pixel width and not a line count. Anyone changing how intro pages wrap or how the skip button works gets misled. The names should describe what they hold. The behaviour must not change: the same skip button, the same wrap widths and the same animator placement on every screen size.

`showNextPage` creates the skip button once, on the first call, and keeps it in a field named `frame`. It sets the button's text to `GameConstants.skipText`, draws it centred near the bottom of the screen, and assigns it to `softButton`. Later it computes a wrap width in a local named `maxLines`. That value is 220, or `Game.screenWidth - 10` when 220 is wider than the screen, and the code comment already calls it a pixel width. It goes to `splitLines` for scrolling pages (type 0). For other page types it is also used to centre the animator: `Game.centerX - (maxLines / 2)`. Both names mislead. I'll rename the field to `skipButton`, which matches the comment above it, and the local to `width`.

There is a small cleanup I can make with no risk. The guard currently compares the literal 220 against `Game.screenWidth`, even though the local has just been set to 220. Comparing `width` instead reads better, and the result is identical. I'm leaving the literal 220 in the `pageAnimator.start` call alone. Only the x offset uses the clamped width, while the animator keeps 220 as its own width argument. Changing that would change behaviour on narrow screens, and this is meant to be a rename only.

The field is private, so nothing outside the class should depend on it. I still need to search the rest of the project for any other references to `frame` before I finish. Other modules are getting similar naming cleanups, but those are separate. A test, or a manual check, should confirm that a 176-wide screen still wraps at 166 and gives the same animator x position as before. It should also confirm that the skip button is created only once and reused as `softButton` on later pages.